The time-share chart cycle is written as the bare number 317 in many places, including the time-share ordinate check in BasicChartOrdinateArea. This is hard to read and easy to get wrong. Every such check should refer to one named, shared definition of the time-share cycle instead.

In calcOrdinateScale, BasicChartOrdinateArea switches to calcPercentOrdinateScale only when the canvas cycle equals 317 and the ordinate type is Right_TimeShare. The meaning of 317 lives only in a nearby comment. The same literal is repeated in ChartCanvas's switch statements, CanvasArea's zoom handling, OrdinateArea, WrtcCanvas, MenuFactory, LeftMoveActionListener, ChartPanel and HistoryDataStore. If the code ever changes, or someone mistypes it in one place, the checks drift apart silently. ChartCanvas's comment already warns that two of its switches must stay in step.

I'll use QuoteInterface.TIMESHARE, in the datastore comm package, everywhere. The datastore layer owns cycle codes, so a chart-local constant would be the wrong home. ChartCanvas uses the value as a switch case label, so it probably needs to be a compile-time int constant equal to 317. Otherwise the case label won't compile, and the value must match what the data layer delivers.

Behaviour should not change. A test should confirm that cycle 317 with Right_TimeShare still takes the percent scale, and that any other cycle falls back to the default.